When creating a new album from the picker, a name typed with leading or trailing spaces is checked in trimmed form but then used exactly as typed. This can produce albums whose names carry stray whitespace or only look distinct from existing ones. The name should be used trimmed, consistent with the check.

In onPathChosen, the listener trims the incoming name into input and uses that trimmed value for the blank check and the existing-name check. When those checks pass, though, it hands the raw name to picker.activity.moveImagesToAlbum with createIfNeeded true. A name like "Trips " passes validation as "Trips" but is created as "Trips ", so the album gets stray whitespace. If the existence check trims and compares, it may also be a near-duplicate of an existing "Trips". The fix is to pass input instead of name, so the validated value and the created value are the same. I also update the doc comment, which currently says the name is passed as typed.

I could trim again inside moveImagesToAlbum. But the listener already owns validation, and keeping one source of truth here is simpler. Other callers of moveImagesToAlbum probably still need a look to see whether they trim. A test should enter a name with surrounding spaces and check that moveImagesToAlbum receives the trimmed string. It should also check that a whitespace-only name still shows the toast and keeps the dialog open.